View lookups across the app refer to view ids through a nested class named `ViewIds` on the generated `R` class. That name is not where the Android resource system puts view ids; it puts them in `R.id`. So these bindings and adapters, including `AppAdapterCouponBinding.bind`, do not point at the real resource ids. Every view-id reference should resolve against the standard id resources, so that binding lookups and adapter view access find the ids declared in the layouts.

Right now `AppAdapterCouponBinding.bind` loads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. These are `layout1`, `tv_coupon_discount_title`, `tv_coupon_discount_title_sub`, `tv_coupon_name`, `tv_coupon_name_sub`, `tv_coupon_time` and `tv_coupon_use`. The build tools generate view ids under `R.id`, so the `ViewIds` qualifier is probably just wrong, and it is unclear where it came from. The fix is to change each reference to `R.id.<name>`. The rest of the method stays as it is: the same variable types, the same lookup order, the same null checks that throw `missingViewException(rootView, id)`, and `id` still holds the failing lookup's value when that exception is thrown.

I could add a `ViewIds` alias class instead, but that would keep a nonstandard name alive in generated-style binding code. The usages should point at the real class. The same pattern appears in many other binding classes, such as `ActivitiesActivityTry0ResultEvaluateBinding`, `ActivityPayMethodBinding` and the empty-text bindings, and in adapters like `Content2InfoAdapter` and `Content3InfoAdapter`, so all of them get the same rewrite. Some Kotlin adapters use `ViewIds.x` in many places. For those, importing `R.id as ViewIds` is smaller than rewriting every use, and it stays correct. After the change, a project-wide search for `R.ViewIds` should find nothing. A test should inflate the coupon item layout, call `bind`, and check that every field is non-null, and it should also check that a layout missing one of these ids fails with that id's name.